showToast in SpaceServiceProvider can crash. A null message is logged but processing goes on, and it later fails on msg.toString(). When no activity can be found, it also carries on instead of bailing out. Both cases should just decline and return false.

Right now showToast logs an error when msg is null and then falls through. It goes on to pick an activity and try to show the toast, and the comment itself admits this would throw on msg.toString(). The activity guard has a similar hole. It only bails when activity is non-null and finishing, so a null activity, for example when PictorialActivityManager has no top activity, passes the check and probably hits a null dereference further down.

The fix is to return false right after logging the null msg, so callers get the same "not shown" signal they already get for a finishing activity. I'll also invert the activity check to activity == null || activity.isFinishing(), keeping the existing log line, which will just print a null activity. I'll update the comment to match. Tests should cover three cases: a null msg returns false with no exception; a null top activity returns false; and a valid, non-finishing activity still proceeds as before.